The damage and push fields on fighters have names that do not match the moves they belong to. The standing punch deals what is called kickPower, the standing kick deals standKickPower, the uppercut uses attackPower and punchLaunchX/Y, the air punch uses specialPower, and the low kick uses blastPower and lowPunchPush. Anyone tuning a fighter's numbers or reading the hit logic has to keep a mental lookup table, and mistakes are easy. Each power, push and launch value should be named after the move it governs, with no change in how any fight plays.

Right now the hit resolution in Actor switches on the attacker's state and subtracts a power value per state. State 6 subtracts attackPower and launches with punchLaunchX and punchLaunchY. State 7 subtracts kickPower and, against a face-to-face guard, refunds it and pushes with blockPush / weight / 3. States 8 and 9 use specialPower, state 10 uses blastPower with lowPunchPush, and state 13 uses standKickPower with kickPush. The driven-back logic, which runs after 16 ticks with no push, also reads the opponent's blockPush. From the reactions these states trigger, 6 is an uppercut, 7 a punch, 8 and 9 air punches, 10 a low kick and 13 a standing kick. So most of the names are misleading.

I want each field to be named after its move. The names become punchPower, uppercutPower, airPunchPower, kickPower, lowKickPower, punchPush, uppercutLaunchX, uppercutLaunchY and lowKickPush. sweepPower, airKickPower, kickPush, sweepPush and the air-punch launch fields already match their moves and keep their names. I am doing this as a straight rename and not adding a table of per-state values. A table would change how the fighter setup code assigns values and would take more checking. Here I only want readable names with identical behaviour.

The dangerous part is kickPower. It exists today as the state 7 damage, and after the rename it will mean the state 13 damage. The compiler will not catch any place I forget, because the name still resolves. So every current reference to kickPower must be treated as punchPower first, and only then can standKickPower become kickPower. In the fighter setup in FightCanvas, both fighters give the punch and the standing kick the same value of 30. A missed reference there would not change numbers today, but it would start to diverge as soon as someone tunes one move. I still need to grep the whole project for kickPower, and for any other reads of these fields such as AI or HUD code, and check each one by hand.

The comments must move with the code. The damage-by-state summary in resolveHit lists the old names. The refund comment uses attackPower 10 and 7 as examples, and the launch example uses punchLaunchY 30 with weight 3. The driven-back comment uses blockPush 60. All of these should name the new fields and keep their arithmetic unchanged. The field declarations in Actor also need reordering so the punch group sits together ahead of the kicks.

Other files change in step. FightCanvas assigns these fields for each fighter type and needs the new names with the same values and formulas, for example punchPush = 4500 * height / 100 and uppercutLaunchY = 9000 * height / 100. ActorTest checks state 7 damage against player.kickPower, so those assertions must switch to player.punchPower. Otherwise they would quietly compare against the standing-kick value, and they would only pass because both values happen to be 30.

For tests, the existing strike(7) checks are worth keeping and renaming. They cover full health minus the punch damage, the refund on a face-to-face guard with positive pushVelocity, and a miss leaving health alone. I would add a similar check for strike(13) against kickPower and for state 6 against uppercutPower. That way the two meanings of kickPower are pinned to the right states. Ideally the test gives the punch and the kick different values so a swap cannot pass unnoticed.